The basic login/sign-up host screen is wired to the wrong pieces. Its binding is typed as a generic popup-menu holder instead of the screen's own layout binding. It depends on a view model that doesn't match the screen, and it reads that model through an odd flow holder instead of a plain UI state stream. Its toolbar goes through a shared helper, which doesn't make the back arrow explicit. The screen should bind its own layout, observe its dedicated view model's UI state, and show a working up button.

Right now the activity stores its views in a `PopupMenuViews` instance built from the root `ConstraintLayout`, `loginChangeToSignInTv` and the toolbar container. That type has nothing to do with this screen, and I'd rather the binding field carry the activity's own binding type. The `viewModel` is a `BasicLoginSignUpViewModel`, but the model that owns this screen's `loginMode` and `setLoginMode` is `BasicLoginSignUpHostActivityViewModel`. That model exposes `uiState` as a read-only StateFlow, so the `FlowObserver.observe` call should read from `viewModel.uiState` instead of `flowHolder`. The selector `{ it.loginMode }` and the `Lifecycle.State.CREATED` bound stay as they are, so the sign-in link still follows mode changes.

For the toolbar, `WindowSetup.setupToolbar(this, toolbar, null, 14)` hides what it actually does behind an unexplained constant. I'll call `setSupportActionBar` on the toolbar and `setDisplayHomeAsUpEnabled(true)` directly, which makes the up arrow explicit. This probably needs a check that the activity's theme has no built-in action bar, or `setSupportActionBar` will throw. I also need to confirm that up or back navigation is handled somewhere, likely in the base activity. Insets still go through `WindowSetup.applyInsets(15, root)`.

A test should launch the activity in SIGN_UP mode and check that the sign-in link is visible. It should then switch modes through the view model and confirm the link follows. Finally it should assert that the support action bar exists and shows the home-as-up affordance.